Asking for the list of checked photos has a side effect: whenever nothing is selected, `getChecked` pops a "请选择照片" toast, even when a caller only wants to read the selection. The selection query should be a plain, silent lookup. Any "please select" feedback should come only when the user actually triggers an action.

Right now `getChecked` collects the checked `PhotoViewModel`s and shows a toast if the result is empty. `deletePhotos` and `downloadPhotos` each repeat an early return on an empty list. The toast lives in the query, so any other use of `getChecked` nags the user. The empty-selection rule is also spread across three places. I want `getChecked` to just return the list. `deletePhotos` can then loop over it directly to build the comma-joined ids, and `downloadPhotos` can go straight to `DownloadManager`.

Dropping the guards moves the empty case onto whatever triggers delete and download. With nothing checked, delete would build and send an empty id string. I still need to look at the callers, probably the action buttons, to make sure the check and its message live there instead. A test should pin that `getChecked` returns an empty list without showing a toast. It should also pin that delete and download are never reached with an empty selection.